The composable item lambda for the badge list still talks to the composer through opaque single-letter calls on J.q (e, A, P). Nobody can tell at a glance what the skip logic does. It should use the readable Compose runtime API names, matching the other UI lambdas being converted, without changing behaviour.

Right now BadgeListItems.e casts its third argument to J.q. When the index's changed bits (0x30) are unset, it asks composer.e(intValue) whether the index changed and ORs in 32 or 16. When the masked flags (0x91) equal 0x90 and composer.A() holds, it calls composer.P() and returns Unit. The comments only describe e, as deciding whether the index "changed"; they do not name A or P. So I'm mapping them to Composer.changed, getSkipping and skipToGroupEnd, importing androidx.compose.runtime.Composer and casting o3 to that. The sibling lambdas (HintButtonContent, ScoreCard, StatusCardContent, WidgetBodyLambda) are moving to the same Composer API, so this file should follow.

I leave the bit masks and the 32/16 values exactly as they are. A quiet change there would change when items skip. Later uses of the composer in this method still need a look, to make sure no other J.q member remains. A test should pin down two things: an unchanged index with a skipping composer skips, and a changed index recomposes the item.